The tribe test class is full of anonymous Callable<Boolean> classes. Each one wraps a single boolean condition passed to waitUntil or AppRunner.idleUntil, and each takes five or six lines of boilerplate. The same pattern of anonymous listeners appears across the tribe UI and OpenIm logic code. It makes the polling conditions hard to read, and it buries what each wait actually checks. I'd like the test written in the same compact style the rest of the module is moving to. Every wait should check exactly the same condition with the same timeouts, so test behaviour does not change.

Right now every wait in this test builds an anonymous Callable<Boolean> whose call method returns one expression. That covers the avatar visibility check before tapping tv_create_tribe, the sticky flag polled via post("im/tribe/info", key), the tv_sticky row in the conversation list, the login check in signIn, and the helpers waitText and waitCount. One of them declares throws Exception because post can throw; the others don't. The condition is the only meaningful part, and the class scaffolding hides it.

Callable is a functional interface, and waitUntil already takes a Callable<Boolean>, so a lambda fits directly. No change to waitUntil or AppRunner.idleUntil should be needed, and the signatures stay as they are. Callable.call itself declares Exception, so the lambda wrapping post(...) still compiles without an explicit throws clause. I could pull the conditions into named private methods and use method references, but that scatters one-line checks away from where they're used. Inline lambdas keep each condition next to its wait, which is the point. The companion files are getting the same treatment for OnClickListener, DialogInterface.OnClickListener and the Volley listeners, so the test will match them.

A few details need care. Captured variables (camera, key, list, phone, page, id, expected, count) already have to be final or effectively final for anonymous classes, so lambda capture behaves the same. The final modifiers can stay. The multi-line login condition in signIn must keep its full conjunction and evaluation order: isLogin, then the null check on userByPhone(phone), then the userID comparison. Otherwise the null guard could stop short-circuiting. The 5000 timeout on idleUntil stays. The build also needs Java 8 source compatibility enabled for lambdas. Since the other files are converting too, that is probably already handled, but I'll confirm in the Gradle config. Once the anonymous classes are gone, the Callable import is still needed for the waitUntil signature.

There's no new behaviour to test. The existing tribe tests are the check, and they should pass unchanged. Each wait should still see the same conditions: camera going INVISIBLE, sticky reaching 1, tv_sticky being shown, and the adapter item count matching. I'll also run the tests that hit the converted listeners in ConversationListFragment, TribeCreateFragment, TribeInfoFragment and OpenImLogic, to make sure the item click, the dialog choices and the create/apply callbacks still fire as before.